When a matchmaker in a live room invites a user onto the mic, the invited user sees nothing. The invite comes in over XMPP as an invite-guests message, but the app does not act on it. The invited user should get a prompt wherever they are in the app, so they can answer and join the mic. Without it, matchmakers cannot bring guests up.

MainActivity already subscribes on the main thread to EventBusRemoteLogin. It answers that event by showing a dialog fragment through supportFragmentManager. My plan is that the IM layer posts a live-invite event when an msg_type_invite_guests message arrives. That event is probably EventBusLiveInviteGuests, and whether it is actually posted still needs checking. I want MainActivity to react to it in the same way it reacts to remote login. So I add a @Subscribe(threadMode = ThreadMode.MAIN) handler that builds InviteGuestsDialog. It takes the message's inviteGuestsData as a Parcelable argument and msgUserInfoData as a Serializable argument. It is shown with the class name as its tag. Hosting it in MainActivity means the prompt appears outside any room. That is better than wiring it into a single live screen, which would miss invites when the user is elsewhere.

The dialog reads its state from arguments rather than constructor fields, so it can be rebuilt after a config change. The ARGS_KEY constants must match what the dialog reads. I also need to check that both data types really implement Parcelable and Serializable. A test should drive an actual XMPP invite from a matchmaker. It should then assert that InviteGuestsDialog appears on the guest's side, and that answering it puts the guest on the mic and lets the anchor take them off again.